This class has accumulated lint warnings that hide real problems: dead locals, a pointless computation in the empty IUserAccountGetContactList, a needlessly roundabout boolean result in insertCallLogCall, and a hard-to-read nibble expression in byteArrayToHexString. Please tidy these so warnings stay meaningful, without changing behaviour. The hex output, the call-log insert result and the empty contact-list method must behave exactly as they do today.

The risky part is byteArrayToHexString. For the high nibble it masks with 0xf0, casts to byte, shifts with >>> 4, casts to byte again and masks with 0xf. The inner cast makes values of 0x80 and above negative, so the >>> works on a sign-extended int. The outer cast and the & 0xf then throw away the extra bits. Because in[i] & 0xf0 is already a non-negative int from 0 to 240, shifting it right by 4 gives 0 to 15 directly, and that fits a byte without any further mask. So the simpler (in[i] & 0xf0) >>> 4 picks the same entry in pseudo for every byte value. I am also moving the loop counter into the for header, since nothing uses i outside the loop. The null or empty branch stays as it is.

In insertCallLogCall the flag z only carries true from the try block or false from the catch block to a single return at the end, so returning directly from each block gives the same result. IUserAccountGetContactList computes two locals and discards them, so its body can simply be empty. Similar leftovers, such as an unused import, unused counters and redundant casts, are probably worth clearing in the related classes at the same time. A test should run byteArrayToHexString over all 256 single-byte values, for example 0x00, 0x7F, 0x80 and 0xFF, and check the upper-case two-character output. It should also check that null and empty input still produce the same result as before.